Selecting a tab should turn its title the app's blue, but the checked tab's title shows a wrong colour today. The selected tab needs to be clearly marked in the intended blue. Alongside this, the tab bar code needs some light tidying.

In setTabChecked, after setAllTabNormal, the loop finds the tab at checkPos, shows its underline and calls item.setTitleColor(R.color.tv_blue). That passes a resource ID, not a resolved colour. If TabItem.setTitleColor hands the value straight to a TextView as an ARGB int, which is probably the case, the ID's bits are read as some arbitrary colour. I plan to pass a resolved blue, kept as a TV_BLUE_COLOR value in this class. I'm choosing that over resolving the colour with ContextCompat on every click, as MenuItemTextView does, because the colour never changes. I still need to check how TV_BLUE_COLOR gets resolved from R.color.tv_blue, and whether setAllTabNormal makes the same mistake.

While I'm in this code, I'll rename the loop counter from ch to i. I'll also drop the redundant (TabItem) cast on findViewById, as WebChildActivity in this change is doing. A test should check that after selecting a tab, only that tab's title colour equals the resolved tv_blue and only its line is visible.